The revenue statistics produce one row per payment reason instead of one row per period. For a given year, period, currency, pdm and payment type, every reason (purchase, recharging, cancel, RTP and so on) shows up as its own entry with a single amount filled in and zero in the rest. Reasons that share a column, such as purchase and permit extension, never get added together. Users expect one entry per period, pdm, currency and payment type, with each amount showing the total of its reasons. The revenue report has the same problem.

Right now the repository loop builds currentEntryId from year, groupNr, currencyString, the pdm id, paymentType and paymentReason. The reason is part of the key, and the query groups by all of those columns, so every result tuple has a different key from the one before. Each tuple starts a new RevenueByPeriod. The switch sits inside the "new entry" branch and sets at most one amount on it. The comment there even says so: one reason's sum per entry, zero in the other amounts. lastEntryId is also not assigned inside that branch, so the comparison does not catch consecutive equal keys either.

The fix is to group by everything except the reason. I take paymentReason out of the format string so the key becomes year/period/currency/pdm id/type, and I assign lastEntryId when a new entry starts. That way the following tuples with the same key stay in the current entry. The switch then has to move out of the new-entry branch so it runs for every row, not just the first row of a group. Once several rows feed one entry, a plain setter is wrong: PURCHASE and PERMIT_EXTENSION both land in revenue, PAYMENT_FAILED and CANCEL both land in canceled, and the RTP variants share rtp. The second row would overwrite the first. So each case adds to the current amount, for example setRevenue(getRevenue().add(sum)). That works because the RevenueByPeriod constructor starts all seven amounts at BigDecimal.ZERO. I could instead sum per reason in the query, but the mapping from reasons to columns lives in this switch, and the query already groups by reason. Accumulating in Java keeps that mapping in one place.

There are a few edge cases. The grouping only works if the rows arrive ordered so that rows with the same key are next to each other. I still need to check the query's ORDER BY and make sure the reason is not sorted ahead of pdm or type. Reasons that fall into default add nothing. An entry whose rows all have such reasons is still added, and its isEmpty returns true, as before. The final entry is still written after the loop.

The same pattern exists in RevenueReportService. Its key needs the same change and the lastEntryId assignment, and setPaymentReasonValue has to run for every row rather than only when a new DTO starts. I should check whether setPaymentReasonValue adds to or overwrites the amount for reasons that share a field there. The comment in RevenueByPeriod about the repository overwriting only one amount also needs to say that sums are now added.

Tests should cover these cases. Rows with several reasons for the same year, period, currency, pdm and type produce one entry with each amount filled in. PURCHASE plus PERMIT_EXTENSION (and CANCEL plus PAYMENT_FAILED, and two RTP variants) add up rather than keep only the last value. A change in paymentType or pdm starts a new entry. An entry with only unmapped reasons stays empty. The last group is not lost.